Repository methods return results built with bare status codes, 1 for success and 2 for failure. Readers must remember what each number means, and a typo slips by unnoticed. The status should be stated by name, without changing what callers receive.

Today UserRepository builds every ApiResult with a literal. The success paths pass 1, alone or with the response's user message. The exception path hands new ApiResult(2) to ErrorHandler.parseError, and unexpected() passes 2 together with the "error_api_unexpected" message and a DIALOG_DISPLAY RfError. The same pattern repeats in ClaimRepository, ScTeamsRepository, DraftLeaguesRepository, DraftTeamProcess, and more places. So the fix is a pair of named constants on ApiResult, SUCCESS and FAILURE, used everywhere the numbers appear.

I'm keeping the int constructor signatures rather than switching to an enum. An enum would touch every subclass constructor, such as LogsClearResult, AvailableTeamsResult and DraftTeamResult, plus whatever reads the status. Constants leave behaviour identical. The values must stay 1 and 2 so any code that still compares raw ints keeps working, and I should grep for remaining literal comparisons on the read side. A test should assert that ApiResult.SUCCESS == 1 and FAILURE == 2, and that unexpected() yields a failure status.